When a raster band is mapped onto a different semantics band, for example through a color model or sample model, the scale/clamp transform takes its min, max and fill value from the mapped band but its data type from band i. The data type should come from the mapped band too, so the range and type stay consistent.

In the constructor of ScaleClampTransform, each output position i is resolved to a semantics index through RasterSemantics.bandIndexFor. Min, max and fill values are read from that resolved BandSemantics, but bandTypes[i] is read from aSemantics.get(i). The existing comment even admits the split. When the resolved index differs from i, this pairs one band's range with another band's data type. A band without an explicit min or max falls back to its data type's range, so that fallback can then use the wrong type's range. Since i never lies past the semantics list, the current lookup cannot go out of bounds.

The fix is to take the data type from the bandSemantics that is already resolved, and to update the comment to match. DeNormalizeOpFunction has the same mismatch and needs the same fix so both paths agree. A test should use semantics whose band types differ, plus a color or sample model that maps i to another index. It should check that the transform uses the mapped band's data type and its fallback range.